When a signed-in user taps log out while the server can't be reached, the app should say the connection failed ("Verifique sua conexão com a internet.") and keep the user logged in. A failed logout must never leave the home screen in a half-signed-out state.

On the home screen, tapping bt_logout opens a confirmation dialog. Its positive button sends the logout request. The test suite covers a normal logout but has no case where that request fails, so the offline path is never exercised. My guess is that it either signs the user out locally anyway or fails silently. That needs a look in the logout handler. Other screens I'm touching, such as the farmer register step 5 error listener, are getting the same treatment: re-enable the control and show the error message instead of dropping it.

The test I'm adding signs in and launches the home screen. It waits until the chips adapter exists and the server lists devices for the uid, so the session is fully set up before I stop the server. Then it clicks logout and confirms through the dialog's positive button. It should pin down two things. A dialog appears containing the connection message. The profile button still reads "Meu Perfil", meaning the user is still logged in.